The video upload service loses track of uploads and mislabels them. In-flight requests can disappear from the service's request map before they finish, so cancelling an upload or shutting the service down may leave a request running with its notice still showing. When several uploads are started close together, an upload can run under the title of a later start command instead of its own. Iterating the map while clearing everything is also not properly guarded against concurrent HTTP callbacks, and the service's background thread keeps running after the service is destroyed. Each upload should keep its own title and stay cancellable until it finishes.

Today the service keeps its in-flight uploads in a synchronized map built over a WeakHashMap keyed by String.valueOf(dynamicId). The keys are fresh strings that nothing else holds strongly, so the garbage collector is free to drop entries while an upload is still going. When that happens, clearRequest and clearAllRequest find nothing to cancel, and the RequestCall keeps running. A plain HashMap wrapped the same way fixes this: entries live until we remove them explicitly, which is what cancel and completion paths already try to do.

The title bug comes from mTitle being a single field written in onStartCommand but read later on the handler thread. Two start commands arriving before the handler gets to the first message leave both uploads seeing the second title. The cleanest fix is to carry the title inside the Message's data bundle under the same "DynamicTitle" key and assign mTitle in the START_UPLOAD branch in handleMessage, right before requestAddDynamic. Because the handler thread processes messages one at a time, mTitle then matches the item being started. I considered putting the title into the DynamicItem or a map by id, but the message bundle needs nothing outside this class and keeps onStartCommand's log line using the local value. Whether later callbacks for an upload still read mTitle after another upload has started probably needs a look; this change only fixes it at start time.

clearRequest currently does containsKey, then get, then remove as three separate calls. Even with a synchronized wrapper, another thread can remove the entry between them and get returns null. Calling remove once and cancelling the returned call if it is non-null is atomic on the wrapper and simpler. The delayed notice cancel after that still runs whether or not a request existed, as before.

clearAllRequest iterates entrySet of a Collections.synchronizedMap, and the documented rule is that iteration must be done while holding the map's own lock, or a concurrent put or remove from an HTTP callback can throw ConcurrentModificationException. I wrap the loop in synchronized (requestMap). The body cancels each call and the notice inside the lock; that's acceptable since those calls shouldn't call back into the map synchronously, though it's worth checking RequestCall.cancel for that. Finally, onDestroy should quit mServiceLooper so the HandlerThread doesn't outlive the service.

Tests should pin down that two quick start commands with different titles each reach requestAddDynamic with their own title, that clearRequest on an unknown id doesn't throw and on a known id cancels exactly once, that an entry survives a forced GC while the upload runs, and that clearAllRequest racing with callbacks never throws.